The checkable row binding offers no way to create a row from scratch. A caller such as a list adapter building new rows has to inflate the checkable item layout, look up each child view and call the constructor itself. Creating a row should be a single call that takes an inflater, an optional parent and an attach-to-parent choice, the same way other view bindings work.

Today CheckableItemBinding holds a ConstraintLayout root plus the leading image, check box, subtitle, title and trailing image, and getRoot returns that root. It has no factory, so every adapter that needs a new row repeats the inflate-and-find work. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_checkable with the given parent and attach flag. It then builds the binding from the root cast to ConstraintLayout and from ViewBindings.findChildViewById lookups for leading_image, check_box, subtitle_view, title_view and trailing_image, passed in the order the constructor expects. The sibling CheckableItemBinding2 gets the same method for item_checkable_recipient.

The argument order has to match the constructor, and the ids must match the layout. Unlike the bind methods in the databinding package, this doesn't throw when a child is missing, so a renamed id would quietly leave a field null. I'm not sure that is acceptable, so it still needs a look. A test should inflate the layout with a null parent and with a real one, check that every field is non-null and the right widget, and check that attachToParent is honoured.